The art-from-prompt coroutine no longer builds against the reworked generation state types. Its early-exit path and its generation-exception path need to hand back the shared idle and init state values again, so callers see the same states as before.

ArtFromPromptCoroutine returns bare `IdleState` in the early-return branch, before any call to `service.remote.generateArt`. It returns bare `InitState` when the failure is a generation exception. Those bare names work while the states are Kotlin `object` declarations. The state types are probably being reshaped in other files so that each exposes a single shared value through `INSTANCE`. That would make the bare references fail to compile, or at least stop meaning the state value. The fix is to point both returns at `IdleState.INSTANCE` and `InitState.INSTANCE`. I'd rather not construct fresh instances here, because consumers probably compare states by identity or with `when` checks.

The control flow stays the same. The early exit still sends no request to the remote. The generation-exception branch still logs under the "ArtGenerationRepoImpl" tag and maps to init rather than to an error state, and the other error branch is left alone. Other places that reference `IdleState` or `InitState` bare probably need the same update, which I still need to look for. A test should pin two things: the early-exit branch yields the shared idle value without calling `generateArt`, and a generation exception yields the shared init value, not an error.